When the video screen asks for storage permission, or asks again after a refusal, the explanation it offers goes through a general object named AppLogger instead of a dedicated permission explanation. Users should see the proper video-permission explanation from every entry point, and it should look the same from each.

Today VideoMainActivity checks DrawableUtils.hasStoragePermissions. If the permissions are missing, it sends a PermissionRequestTask with code 12300 to AppHelper.handlePermissionRequest and passes new AppLogger(1, 14) as the callback. On the answer path, if the permissions are still missing, it builds a PermissionDialog with a fresh new AppLogger(1, 14) and code 12300 and returns. Otherwise it calls permissionTipView.updateVisibility. The meaning of the second argument, 14, is unclear, and a logger-named object is the wrong home for the explanation UI.

I will pass the dedicated permission dialog builder instead, with type 1, at both places. FragmentMainVideo and VideoMainClickListener also use 12300 and should use the same type, so all video entry points behave alike. Types 0 and 2 probably map to the media and effect screens. I could make AppLogger fit the new callback type of PermissionDialog, but the builder is the cleaner fit. I still need to check that it satisfies that type and that the AppLogger import can go. A test should show that request code 12300 stays the same, that a refusal shows the video explanation, and that a grant refreshes the tip view.